Editing a contact that has more than one phone number is not trustworthy today. Saving from the edit screen should replace only the first number with what was typed and keep every other number on the contact, in order. Tapping Done should also close the screen with exactly one back step; a duplicated back would throw the user past the screen they came from. Blank name or email fields should still keep the stored values. Contacts with several numbers are common, so silent data loss or a double back here is a real problem.

The edit test in ContactEditTest seeds Anna with a single number through TestHost.addContact, ignoring the id it returns. It then checks only `getPhones().get(0)` after each save. So nothing pins down what happens to a second number. Nothing pins down how many back steps the Done button triggers either. A save that rewrote every phone row, or a Done handler that went back twice, would still pass.

I want the test to model a contact with two numbers. I keep the id from addContact and insert a second row into ContactsContract.Data with that raw_contact_id, the phone_v2 mimetype and data1 set to 5550009. After the first edit, the whole list should be 5550002 followed by 5550009. That asserts order as well as survival, which is stricter than checking that the old number is still somewhere. After the second edit, which clears the name and email and types 5550003, the list should be 5550003 then 5550009, and the email should stay anne@mail.test. That keeps the existing "blank fields are left as stored" case and adds the multi-number angle to it. I need to look at how the activity builds its update, probably in EditContactActivity. It has to target only the first phone row rather than every phone row for the raw contact.

For the back step, I register an OnBackPressedCallback on the edit activity's dispatcher that only counts calls. Then I assert the count is exactly 1 after tvDone is clicked. Checking isFinishing would not catch a double dispatch. The counter catches both zero and two. The callback swallows the press, which is fine, because the assertions that follow read the stored contact, not the activity state. If Done currently finishes without going through the dispatcher, the count will be 0. That also needs a look in the activity.

Other tests are being tightened at the same time, for example around contacts with no phone list when sharing. I keep this test focused on editing. It needs imports for ContentValues, ContactsContract, OnBackPressedCallback and Arrays, and it uses the long returned by TestHost.addContact.